The drawer's "Disbursement" entry does not properly open the reward disbursement list. It still goes through a placeholder string-based screen lookup, and the screens have no shared way to fetch the user's deposited reward disbursements from the server. Users should be able to tap Disbursement in the drawer and see the disbursements that have been deposited to them.

Today BaseDrawerActivity handles R.id.drawer_disbursement by calling screen("beach.list.DisbursementListActivity") with a note pointing at DisbursementListActivity.newIntent. I'll switch that to the real newIntent call. The list screen also needs data. BaseActivity's "Registration, profiles, services, rewards" section is empty, so I'll add a loader there. It will call ApiRequests.fetchDisbursementDeposited with a Callback<DisbursementResponse> and hand reply.getList() to an overridable hook that does nothing by default. That matches the pattern the base class already uses for other requests. The method names are loadViolationMasters and onViolationsLoaded. They don't describe disbursements well, and I still need to check that no other subclass already defines them with a different meaning.

On error paths, a reply that isn't getApiSuccess() goes to onOtpError with getApiMessage(), and a RetrofitError goes to showRequestError. I'm not sure showRequestError hides the spinner, so I should check that before assuming the loader clears on failure. A test should confirm three things: a success reply delivers the list to the hook, an API failure surfaces the server message, and the drawer item builds an intent targeting DisbursementListActivity.